The video preview screen leaves its frame-grabbing retriever open after building the thumbnail, even when reading the file fails. Its countdown also shows malformed times such as "00:010" once the value reaches two digits. Both should be fixed: the retriever released every time, and times shown as proper "00:SS".

When the video file exists and is not empty, the preview creates a MediaMetadataRetriever, calls setDataSource on videoPath, and takes getFrameAtTime as frameBitmap. It never calls release, so the native retriever stays held until the object is garbage collected. If setDataSource throws, it is skipped just the same. I'll put the two calls in a try with release in a finally. Exceptions still propagate as they do now, and the returned bitmap should probably stay usable after release, since the later frameBitmap check and setImageBitmap do not touch the retriever again.

In the countdown, the else branch builds the text as "00:0" plus (countSeconds - 1). That reads correctly up to 9 but becomes "00:010" at 10. I'll format that value as a zero-padded two-digit field. I'll pin the format to Locale.US so device locales cannot swap in non-ASCII digits. The under-8 branch stays as it is. A test should check that countSeconds 8 gives "00:07" and 11 gives "00:10", and that release runs even when setDataSource throws.